The item providers for the discover and home tab lists refer to the adapter library's entity type by the unclear name `__1`, and some call `__aO` on adapters. The code is hard to read and does not match the library's real API. The providers should use the library's proper names, so they are readable and build against it.

Right now ChannelBannerItemProvider imports `com.chad.library.adapter.base.entity.__1`, extends `BaseItemProvider<__1>`, and overrides `convert(helper, item: __1)`. The other providers do the same, apart from DiscoverTopBannerProvider. In DynamicSquareItemProvider and NearLiveItemProvider the child adapters are filled through `__aO(wrapperList)`. Those names say nothing about what they are. The library's multi-type entity interface is `MultiItemEntity`, and its list setter is `setNewInstance`, so I use those names.

I am only renaming to the proper type, so the generic parameter, the `convert` override signature and the import have to change together. Otherwise the override no longer matches the base class. The `is` checks inside `convert` stay as they are, and so does the content-description logic. DiscoverTopBannerProvider keeps `BaseItemProvider<Any>` and only changes its cast and helper overload. I still need to search the rest of the project for any leftover `__1` or `__aO`. A build plus a quick bind of each item type is enough to confirm nothing changed in behaviour.